The image editor's drawing view has several display and input glitches. A placed tag pin or confirmed text does not appear right away; it only shows after some later redraw. A plain tap in line mode draws a line to wherever the previous line ended, and a tap in circle mode repeats the last circle's radius around the tap. If the view is resized, the preloaded photo is applied again and the user's drawing is wiped. Tags and text should show at once, taps should draw nothing of the last shape, and a resize should keep the drawing.

In onDraw I call super.onDraw(canvas) first and only then rebuild savedBitmap on scaledCanvas: white fill, the committed objects, the tags, and the projection layer. The ImageView probably displays savedBitmap, so each frame shows what the previous frame built. A tag pin or a text item added just before a draw does not appear until the frame after. The fix is to do the rebuild first and call super.onDraw at the end. Text has a second gap: the dialog's positive button adds a Text to drawInputArrayList but never calls invalidate(), so nothing asks for a redraw. That listener needs an invalidate().

The stale shapes come from state left over from the previous gesture. In line mode, ACTION_DOWN sets downX/downY and startPoint, and ACTION_UP commits at moveX/moveY, which is the last move position by design. A tap with no move leaves moveX/moveY from the last line, so the tap draws a line out to that old point. Setting moveX and moveY to the down position on ACTION_DOWN makes a bare tap end where it started. I prefer this to tracking a separate "moved" flag, and the comment on ACTION_UP should say so. Circle mode has the same problem with radius, so I reset it to 0 on ACTION_DOWN.

In onSizeChanged, any non-null preloadedImage is passed to setSavedImage on every size change. A relayout, such as a keyboard opening or a height change, replaces the drawing with the original photo. The preloaded image is meant to seed an empty view, so I only apply it while savedBitmap is still null. The existing fallback that creates a blank bitmap when there is no image keeps its current behaviour.

Tests should check four things. First, a tag pin appears in what the view draws straight after it is placed. Second, confirming the text dialog invalidates the view. Third, a tap after a drawn line or circle leaves no extra line toward the old end point and no ring around the tap in the saved file. Fourth, a view with a preloaded image keeps a drawn line after it is laid out again at a new height.